The parcelable search results find the objects they carry through a separate holder class rather than the object registry itself. That extra indirection should go, but an object parcelled on one screen must still be found under its key on the next.

Today ParcelableResult reaches the shared store through ObjectCacheHolder.getInstance(). The one-argument constructor registers the object and keeps the returned key. createFromParcel reads that key back and looks the object up. Writing and reading only match if both sides use the same instance. So I give ObjectRegistry its own eagerly created static instance and make it the single access point, replacing the holder lookup in all three places here. A fresh ObjectRegistry per call would be wrong: the lookup in createFromParcel would find nothing under the key and hand back null. mObjectCache is probably already typed as ObjectRegistry, since register() is called on it, but I should check that.

ParcelableResultItem gets the same switch. Its cast to NK_ISearchResultItem still depends on the key pointing at the right kind of entry. Any other caller of ObjectCacheHolder needs a look before that class can go. A test should register an object through the constructor, write it to a Parcel, read it back through CREATOR, and get the very same instance under the same key.